Several things in the main screen misbehave. After the screen is recreated, for example on rotation, the open save dialog is no longer tracked by the activity. Any failure while saving an entry is reported to the user as a duplicate, even when it has nothing to do with uniqueness. The preferences listener stays attached after the activity is destroyed. Changing location-info settings forces the info panel visible even when the user has turned it off. Each of these should behave correctly and match the user's settings.

In doSave, the catch around db.save sets uniqueConstraintExceptionCaught for any exception, so the duplicate-entry message appears for every failure. The save in DbHelper is expected to throw with a SQLiteConstraintException as the cause, so I narrow the flag to e.getCause() instanceof SQLiteConstraintException. Any other failure leaves the flag false, and the entry keeps id 0. What the rest of doSave does with an id of 0 still needs a look. I test the cause rather than the exception type because save wraps the SQLite error. A trigger that raises ABORT gives a good test case: it should come back as a constraint cause and leave nothing stored.

In onSharedPreferenceChanged, the location-info branch calls showLocationInfo(true, ...), which makes the panel visible whatever LOCATION_INFO_ACTIVE says. I read that preference instead, with R.bool.location_info_active as the default, so the visibility follows the setting. onDestroy unbinds the service but never removes this activity as a preference listener, which leaks the destroyed instance. I add unregisterOnSharedPreferenceChangeListener(this) there. Where the listener gets registered probably needs checking, so that the two calls pair up across recreation.

On recreation, the fragment manager restores the save dialog, but mSaveDialog is only set in doShowSaveDialog, so afterwards it is null and later code probably cannot dismiss the dialog. At the end of onCreate I look it up again with findFragmentByTag("TAG"). Tests should cover a recreate while the dialog is showing, followed by a dismiss. They should also check that the panel stays hidden after a settings change while the preference is off.